The activation request body is probably not serialized with the server's key names. Renamed properties such as userId, codeToken, purchaseToken and appStore seem to go out under their Kotlin names instead of "id", "token", "code" and "appstore", so the server cannot read them. The keys must match the server's field names exactly.

Every property in BodyActivate carries its name mapping as @field:Json, which puts the annotation on the JVM backing field only. Moshi's Kotlin support probably reads @Json from the constructor parameter or property rather than the field. If so, the custom names are ignored and each value is written under its Kotlin name. That only matters where the names differ: api_token, price and eshterak_id would still happen to match, but userId, codeToken, purchaseToken and appStore would not. The fix is the plain @Json use-site, which Kotlin applies to the constructor parameter, where Moshi looks.

The same pattern appears in BodyActivateNew, BodyBuyUrl, BodyBio, BodyPremiumBio and BodyPurchase, so I am converting them all together. Any other request bodies with this form still need a look. A test should run each body through Moshi and check the exact output keys, for example that BodyActivate writes "id" and "code" and never "userId" or "purchaseToken". It should also read the JSON back to check that the defaults still apply when fields are missing.